MainActivity shows lint and IDE warnings that make real problems harder to spot. The findViewById results for the camera preview, the webview and the AdMob container are wrapped in casts the compiler no longer needs. The webview background is set with a raw hex literal whose intent is unclear at a glance. Clean these spots up so the file reads clearly and the warnings go away, with no change in behaviour.

MainActivity currently casts the results of findViewById to SurfaceView for preview, to WebView for webView, and to LinearLayout for the ad container. With the generic findViewById signature available in newer SDK levels, these casts are redundant, and the IDE flags each one. setWebview also calls webView.setBackgroundColor(0x00000000). That works, but a reader has to decode the literal to see that it means fully transparent. Neither issue is a bug. Together they add noise that hides warnings that matter. I'm dropping the three casts and letting type inference handle the assignment to the typed fields and locals. For the background I'm using Color.TRANSPARENT, which is the same int value, so I need to import android.graphics.Color alongside the other graphics imports. I'm not rewriting to view binding or changing how the views are looked up, because that would be a much larger change than this cleanup calls for.

One thing I need to check: removing the casts only compiles if the project targets an SDK where findViewById is generic. Probably it already does, since the warnings are showing. If it doesn't, the compile-target setting needs a look before this can land. Runtime behaviour should be identical: the same views get resolved and the same color value gets applied. A test therefore only needs to confirm that the activity still inflates with a working preview surface, a transparent webview and the ad banner attached.